The dropdown menu's content path types its outline parameter as an unclear `Resolver` type rather than as a Compose shape. Every layer that passes it along should declare it as `androidx.compose.ui.graphics.Shape`, so the menu's clip and outline take real shapes and type-check from end to end.

Right now `ContentInvoker` keeps a field called `resolver` and takes a parameter of the same name, both typed `Resolver`. It sits between the menu entry point and the renderer, alongside color, elevation, enabled state and content. `DropDownMenuContent` declares that argument as `Resolver` too, and so do `ScrollSizeAnimator`'s `callback` field and its `initialClip` constructor parameter. All of these are the value used to clip the menu, so the real type is `Shape`. Retyping only one layer would break the hand-off between layers, so I need to change all of them together.

I am keeping the name `resolver` in this class even though it is misleading. Renaming it would touch every call site and the composable's restart lambda. I will just add the `Shape` import and retype both the field and the constructor parameter. Any other code that builds `ContentInvoker` or reads `resolver` still needs checking, to make sure it passes a `Shape`. A test should show that a given shape reaches the animator's clip unchanged when it is recomposed.